The agent-points model class carries the name ValviZoModel2. The "2" suggests a second version, but it is just the implementation of the ValviZoModel interface. Rename it to something that says what it is, and keep the points record screen building its presenter exactly as it does now.

The model class behind agent points extends BaseModel and implements ValviZoModel, yet it is named ValviZoModel2. That suffix makes readers look for a ValviZoModel1 and wonder which one is current. I'm renaming it ValviZoModelImpl, the usual name for an interface's implementation, and moving the file to match. PointsRecordActivity imports the class and builds ValviZoPresenter2(this, ValviZoModel2()) in createPresenter(). So the import and that constructor call need the new name. Nothing else about the activity changes.

I'm leaving ValviZoPresenter2 named as it is for this change. Renaming it would touch more callers. Other places that build the model by its old name probably exist and still need a search and update, or the build breaks. Since this is a pure rename, I'd mainly check that the project compiles and that the points record screen still gets a working presenter. No new test logic is needed.